The ringing notification that PlaySongClickListener posts when a chime starts playing goes through an unclearly named helper, `g0.i_2`, with a terse call `a(...)`. Its behaviour is hard to read and to trust. It should be posted through the standard AndroidX notification API, keeping the same notification and id.

Right now the click handler builds the ringing notification with NotificationHelper.buildRingingNotification, passing the activity, the chime name and an empty text. It then hands that notification and the number 1024 to `new g0.i_2(activity).a(...)`. The wrapper's name says nothing about what it does, and I can't tell from this call alone whether it does anything beyond notifying. Other code in the project is moving to NotificationManagerCompat, for example ChimeListFragment's notifications-enabled check. So I'll call NotificationManagerCompat.from(activity).notify(1024, notification) directly. That keeps id 1024, so later cancels or updates by that id still match.

The argument order flips from notification-then-id to id-then-notification, so I need to get that right. I should still look at what `g0.i_2.a` did in case it set a tag or a channel. fragment.getActivity() can return null if the fragment is detached, and that was already true before this change. A test should check that a notification with id 1024 and the chime name as title is posted after a click.